The armor item classes in the item package carry leftover clutter. There are redundant casts, such as casting the sound registry lookup result to SoundEvent and wrapping float expressions in (float) before passing them to MathHelper's cosine function. Some files also keep an unused java.util.function.Supplier import. None of it changes behaviour, but it makes the generated-looking armor code noisier to read and review. It may also trip lint warnings about unnecessary casts and unused imports. I want these classes, starting with Tigress3Item, tidied so they compile and behave exactly as before, without the noise.

In Tigress3Item, the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The model's func_225597_a_ sets rotation angles on LeftLeg, LeftArm and RightLeg by calling MathHelper.func_76134_b on expressions like (float) (limbSwing * 1.0f). limbSwing is a float and the literals are float literals, so each product is already a float and that cast does nothing. The sound registry lookup probably already returns a SoundEvent; the sibling files drop the same cast, which supports that. The Supplier import is probably unused once nothing casts a lambda to Supplier<Item>. I still need to confirm nothing else in this file references it before removing it.

The fix is simply to delete the casts and the import, leaving every expression otherwise identical. I keep the multipliers as they are, including the odd "* 1.0f" and "* 1.0F". I also keep the existing (float) Math.PI cast in the RightArm line. It narrows a double and is actually required, so it stays. Removing the redundant literal multipliers would also be harmless, but it goes beyond dropping casts. I'd rather keep this pass mechanical and easy to verify.

The same cleanup applies across the other armor element classes. CatDragonItem drops (Item) casts on its ArmorItem lambdas. FoxDragonItem drops its (Supplier<Item>) and (BipedModel) casts. Pig2Item switches a literal 3.1415927F to (float) Math.PI. So I'll check each remaining file for the same patterns. There is no behaviour to test here. The check is that the project still compiles and the armor renders and animates the same: arms and legs swing opposite, and the head follows yaw and pitch.